Android Studio flags the view lookups in our list adapters and activities as redundant casts on `findViewById`. These warnings clutter every ViewHolder and hide real issues. We want the warnings gone across the adapters and activities, with no change to how any screen or row behaves.

Right now this ViewHolder casts each `findViewById` result by hand: `caticon` to `ImageView`, `bg` to `RelativeLayout`, `ripple` to `MaterialRippleLayout`. Once we compile against SDK 26 or later, `findViewById` is generic and takes its return type from the assignment target. The casts then add nothing, which is why lint complains. I still need to confirm the compile SDK level, but the same cleanup in the sibling adapters and in `CompressActivity` only makes sense if it is 26 or later. I'm simply dropping the casts rather than adding suppressions. The fields' declared types already say what each view is. The multi-line lookups for `titletextview` and `mainlayout2` keep their casts for now.

The runtime check does not go away. If a layout id points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as it does today.

A test should pin down two things. First, everything compiles. Second, a bound row still reacts to both click and long click on the ripple.